The registration OTP screen has drifted from the shared UI components and no longer builds against their current parameter names for the OTP input, the primary button and the error dialog. It also hands the OTP response to the next registration screen by writing into the back stack entry's arguments bundle, which is fragile. And when a submission fails after a resend, Retry still sends the original username and challenge code, so it fails again. All three should work.

Right now the screen calls OtpInputFields, PrimaryButton and ErrorMessageDialog with parameter names that the shared components no longer accept. The other screens are being moved to the same names at the same time: the login screen, the login OTP screen and the first register screen. The renames are mechanical. The OTP text callback, the button's enabled flag, and the dialog's dismiss and retry callbacks get their new names, and the logic stays the same. The button stays enabled only when the code has length 6 and isButtonEnable is true.

The handoff to the second register screen writes response.data into currentBackStackEntry.arguments under "secondRegisterNavKey". Mutating an entry's arguments is not a supported way to pass data between destinations. I am storing it in that entry's savedStateHandle under the same key instead, which matches what the login screen now does for its code, phone number and time. The receiving screen probably reads the value back from the previous entry's savedStateHandle, and that still needs a look. It must also still accept a Parcelable value there.

The retry handler reads model?.username!! and model.challengeCode!!. That would crash on a null model. It also ignores any resend, even though a resend can replace the challenge code. I am switching it to the screen's current username and challengeCode. I will keep toLatin on the username and code, and update the comment to match. A test should pin three things: that a retry after a resend sends the new challenge code, that the second screen receives the response, and that the button enables only at six digits.